The paging code in the invite list fragment is hard to read and search. The pull-down and pull-up handlers have misspelled names ("Tast" for "Task") that start with a capital letter, which breaks the usual Java method style. The page-loading method is called only "getData2", which says nothing about how it differs from the initial "getData" load. The collaboration list fragment uses the same pattern and names. Please give these methods clear, conventional names in both fragments and update any comments that mention them. Paging and refresh behaviour must not change.

Here is what the invite fragment does today. initView puts the PullToRefreshListView in BOTH mode. Pull-down calls GetDataTastForDown, which sets mTargetPageNo to 1, clears mList, notifies iAdapter if it exists, and then calls getData2. Pull-up calls GetDataTastForUp, which increments mTargetPageNo and calls getData2. getData2 shows the progress dialog, builds the request parameters starting from the login user id, and, per its doc comment, appends the page and rolls the page number back on failure. The logic is fine. The names are the trouble: "Tast" is a typo, the capitalised names read like types, and "getData2" hides the fact that it loads one numbered page.

I'm keeping this a pure rename: getDataTaskForDown, getDataTaskForUp and loadPage. getData and getData2 look similar enough that merging them is tempting. But getData is the initial load that creates the adapter, and folding the two together would change when the adapter gets bound and how failures roll back. That belongs in a separate, deliberate change. Here, every call site, argument and statement order stays exactly as it is.

The renamed handlers are protected, so I still need to check for subclasses or other callers in the project. Any override would quietly stop being called after the rename. The comments matter too. The note in initView and the doc comment on getData both name getData2 and need the new name. The collaboration fragment has the same handler and helper names, plus a comment in its first-load code that mentions getData2, so it gets the same rename. To confirm nothing changed, I'll check that the project compiles, that pulling down still resets to page 1 and clears the list, and that pulling up still requests the next page and appends to it.